The My Topics feed fragment no longer fits the current following-feed code. It extends a base class, implements a page-tracking interface and calls a visibility tracker, trace reporter, adapter and scroll-listener API whose names and signatures no longer match what the module provides. The page can't be built or wired in. It should be brought in line with the current list-fragment, tracking, reporting and adapter APIs, and the topic presenter should build cleanly alongside it. Its behaviour must stay exactly as it is now: page view versus refresh reporting, trace tab tagging on resume, sticky-header callbacks, and removal of empty topic groups.

Right now MyTopicFragment extends FollowingBaseFragment and implements FragmentVisibilityListener. It supplies its layout through an override oddly named onRelease. On creation it builds a PageTraceHelper with a chain that ends in show() rather than a build step. In onResume it calls FollowingTracePageTab.setPageTag directly. After a load it records a page view through VisibilityTracker.track and sends refreshes through FollowingTraceReporter.reportEvent. It fills the adapter with setItems and reads cards back with getItem. The sticky-header scroll listener gets its callback as a parameter named listener. None of these line up with the APIs the rest of the following code now exposes, so the fix is a mechanical alignment, not a behaviour change.

The plan is to switch the supertype to the current list fragment base and the tracking interface it pairs with, and override the layout hook by its real name, getLayoutRes, still returning fragment_following_user_space. The helper chain should end in build(). The stateHelper?.show() call in onResume then stays the only place duration tracking starts, which matches the comment that duration counts while the page is in front. The trace page tab is reached through its INSTANCE singleton, and the comment on getTopicType gets updated to say the same, so it doesn't point at a call that no longer exists. Page tracking goes through the foreground monitor's trackPage, and refreshes go through reportDynamicEvent. On the adapter side, setItems becomes setData, getItem becomes getItemAt, and notifyItemsRemoved becomes notifyCardsRemoved. The bar listener's callback is passed as showCallback.

I could leave the old names in place with thin adapters around them, but that spreads a second vocabulary through the feed code for no gain. Renaming at the call sites keeps this fragment reading like its siblings. The presenter also needs small touch-ups to compile: explicit FollowingCard<Any> type arguments where the card types are built, and an isNullOrEmpty check on the hot topic list, which is probably nullable now. None of that changes which cards are emitted.

Some ordering has to survive as it is. cardNum has to be assigned before the tracking call, because getPageParams reads it. The firstLoad flag still separates the single page-view report from later refresh events. The topics hand-off to TopicNewFragmentContract still only fires when the list is actually an ArrayList. In the group-removal routine, the bounds check position >= 2 && position < mediaList.size - 1 keeps position-2 and position+1 valid before getItemAt is called. The type checks against -11024, -11020 and -11021 still fall back to removing just the single item. When all three match, it still shifts back by two and removes four items.

Other call sites that use the renamed adapter, listener or reporter methods probably need the same treatment. I still need to check that the new base class really declares getLayoutRes and the presenter hooks this fragment uses, and that the sticky-header listener's other parameters keep their names.

Tests should cover these points. The first result reports dt_mytopic_feed_view and the second reports dt_mytopic_refresh, each with the count as the message. The page track call sees the updated card count. Resuming sets the page tag to 22 and the current tab to "mytopic". Removing the only item in a fully formed group takes out four cards starting two positions back, while a group whose neighbours don't have the expected types loses only the one item.